In the shared service task inside MainActivity, the progress dialog field is named with a capital letter, `Dialog`, so it reads like a class name rather than a field and breaks Java naming conventions. It should follow lowerCamelCase like other fields, so the code is easier to read and lint stays quiet.

ServiceTask, the abstract AsyncTask base in MainActivity, holds a ProgressDialog field called `Dialog`. It creates the dialog against MainActivity.this and shows it in onPreExecute with the message "Please wait..." and touch-outside cancel turned off. In onPostExecute it dismisses the dialog if it is showing and then parses the reply as a JSONArray. The capitalised name looks like a reference to the Android `Dialog` type, which makes those call sites confusing to read. Renaming it to `dialog` fixes that and changes no behaviour.

The field is private, so the rename stays inside ServiceTask. Subclasses cannot reach it, and the only references are probably the ones in onPreExecute and onPostExecute. I'll rename all of them in one go so nothing still points at the old name. No test is needed beyond confirming it compiles and that the dialog still shows and dismisses around a service call.